The bottom sheet base classes are being reorganised. The DHW circulation help sheet still depends on the old base fragment, the old companion factory and the old Compose theme wrapper, so it falls out of step with the rest of the app. It needs to use the current equivalents while opening, theming and dismissing exactly as before.

Right now the sheet extends BaseBottomSheetFragment. Its onCreateView returns a ComposeView whose content is DhwCirculationHelpSheet wrapped in ViViTheme, with ::dismiss passed in. Its companion object extends FragmentProvider with the constructor reference. Elsewhere, the binding-based generic class that used to be BaseBottomSheetFragment2<Any, Binding> now becomes BottomSheetFragment2 in com.zenbetor.vicare.view.bottomsheet, as GeofencingHelpFragment shows. That frees the old name for the non-generic base. I move this sheet onto the non-generic BaseBottomSheetFragment2 with no type arguments. I don't use BottomSheetFragment2 because this sheet is Compose-only and has no view binding to supply. Alongside that, I swap FragmentProvider for FragmentProviderBase and ViViTheme for ThemedContent, both from the same package.

I still need to check a few things in the new base. It must still expose dismiss with a signature that fits the ::dismiss reference. FragmentProviderBase must accept a no-arg constructor reference. ThemedContent must apply the same theme. Callers that open the sheet through the companion probably need no change, but that still needs a look. A test should check three things: the companion creates this fragment, onCreateView returns a ComposeView, and the sheet's dismiss action closes it.